The payment code is hard to read and maintain. PayManager drives the carrier payment SDK through a class called a_2, whose factory, setup, payment and teardown methods are all named a. The Unicom payment classes log under a constant called defaultText. No reader can tell which call does what. I want clear, descriptive names throughout the payment code, with no change in behaviour, so that later fixes to the purchase flow are less error-prone.

PayManager keeps a field unipay of type a_2. In init it gets the object through the static a_2.a(context), then calls a(appId, appKey) with the entries of appIds and appKeys picked by GameJNIPlatform.getYunYingShangPayRate(). The purchase path calls a((Activity)context, getPayCode(iMoney), handler, m_string). release() calls a_2.a(context).a(). Four meanings share one name and differ only by argument list and static versus instance, so a misread overload is easy. The class name a_2 is unclear too. I'll give the class and these methods names that say what they do: a getInstance factory, init, pay and release. I'll rename the field to payClient to match.

The SDK class and its methods have to be renamed at the same time in their own files, because a half-done rename won't compile. I'll keep each call's arguments and order exactly as they are, so only the names change. The same goes for the Unicom side: defaultText in UnicomPayManager becomes TAG, matching PayManager. Every use in PayCallbackTask and UnicomPayResultHandler has to follow. I'll leave both constants' values alone. There's no logic to test, so the check is that the project builds and a purchase still reaches the SDK with the same pay code, handler and order string. It should also confirm that init and release still act on the single shared instance.